The text-alignment button in the collage editor keeps its state in a field separate from the state the collage screen now uses for text editing. The alignment cycle (center, left, right, back to center) should read and update the collage's shared state so the screen stays consistent.

Right now CycleTextAlignListener41 reads and writes collage.textAlign. Value 1 moves to 2 with Gravity.LEFT and the leftfont icon. Value 2 moves to 3 with Gravity.RIGHT and rightfont. Value 3 returns to 1 with Gravity.CENTER and centerfonts. The collage class probably tracks this state under editMode now, so this listener has to follow. Otherwise it either fails to compile or updates a field nothing else reads.

I keep the branches, gravities and icons as they are and only point them at collage.editMode. Adding a sync between two fields would just bring back the duplication. The 1/2/3 meanings must match what the collage side expects; that still needs a check. I also need to check every other reader or writer of textAlign, including wherever the initial value is set. If the field starts at a value outside 1–3, no branch here changes it. A test should click the button three times and check that editMode, the gravity and the lineButton icon go through the full cycle and return to center.